After a successful shop login, the app needs to send the user to the employee PIN screen ("¿Quien atiende hoy?"). A signed-in shop account works through its employees, and each one needs a PIN session. Navigation and the auth layer have to be able to ask the auth repository whether that PIN step applies. Today they cannot.

AuthRepositoryImpl already answers isLoggedIn() and getTenantId(), the latter from an in-memory cache. The AuthRepository interface, which now lives in the repository package, declares a new requiresEmployeePin(), so the implementation has to provide it. The rule is that a signed-in account always works through employees, so I define it as isLoggedIn(). I don't store a separate flag, which could drift from the login state. It stays non-suspending and reads the same state isLoggedIn() uses, so callers like the navigation graph can query it during composition without blocking.

The interface, TokenManager and AuthApi now sit in the repository, session and app.api packages, so the imports change to match. The LoginTest should pin down the behaviour. A valid login, even with spaces around the email, reaches the PIN screen with isLoggedIn() true. Bad input and wrong credentials leave the user logged out, so no PIN is required.